The app picks between Polish and English strings through more than one helper: the main screen uses `Texts.pickLanguage`, while other screens and the PDF report use `DateUtils`. That makes the language switch easy to get inconsistent. The main screen should use the same shared language-picking helper as the rest of the app. Its call into the hunts screen should also follow that screen's current name. The visible texts should not change.

Right now the main screen content builds its introduction text and the "Dodaj polowanie" / "Add hunt" breadcrumb through `Texts.pickLanguage`. `HuntingActionTask` already goes through `DateUtils.pickLanguage`, while `SpeciesCard` calls `DateUtils.localized` and `ReminderNotifier` calls `Texts.pickLanguage`. I want a single entry point so every Polish/English choice follows one rule. I'm pointing these calls at `DateUtils.pickLanguage` rather than keeping `Texts`, because the report code already relies on `DateUtils.pickLanguage`. The same cleanup moves `ReminderNotifier` and the report from their odd tuple types to `kotlin.Triple` and `kotlin.Pair`. It also matches what the new scheduling code uses. The string arguments stay exactly as they are: a long Polish introduction and a short English title, in that order.

In the same branch, the call `HuntScreens.HuntCategoryScreen` becomes `HuntScreens.HuntsScreen`. It keeps the same arguments: `store`, `this.huntState`, `teasers`, `tapeRef`, `composer` and `0`. The composer group start and end calls around it stay unchanged, so group balancing is unaffected. Before dropping the old helper, I still need to check whether anything else calls `Texts.pickLanguage`. A test should pin that the main screen shows the Polish introduction and breadcrumb under a Polish locale and the English ones otherwise, and that the hunts screen still renders from the main screen.